The Reports screen can export the week's report, but the tests only cover the case where the storage permission is missing and the system asks for it. Nothing checks that, once the permission is granted, tapping export actually shares a real PDF file. I want a test for that path. It should confirm that a send chooser opens with a PDF attachment and that the attached file is a valid PDF. It should also confirm that the file holds as many pages as the renderer reports it finished. Without it, a broken or truncated export could ship unnoticed.

The existing export test in ProgressJobsTest starts the app, opens Reports and taps btn_report without WRITE_EXTERNAL_STORAGE. It then asserts that the next started activity is the system's REQUEST_PERMISSIONS action and that nothing is shared afterwards. The other half of the behaviour, where the permission is already granted and the report is rendered and handed to a share intent, has no coverage. SSPdfRender can produce an empty, truncated or non-PDF file and every test would still pass.

I'll write the new test the same way. It starts at home through AppDriver and grants the permission on the application shadow before the report opens. It then seeds seven days of readings with the existing reading and day helpers so the week has content, goes to Reports and taps export. Rendering probably runs off the main thread, so I'll poll with AppDriver.waitUntil until shadowOf(main) returns a started activity rather than asserting straight away. That activity should be a chooser. I'll pull the wrapped Intent out of EXTRA_INTENT and check that it is ACTION_SEND with type application/pdf. Then I'll read the EXTRA_STREAM Uri's path from disk. This assumes the Uri points to a plain file path in the Robolectric sandbox, which is worth confirming when the test first runs.

Drawing text into a PdfDocument needs real graphics under Robolectric, so the test runs with GraphicsMode NATIVE. Without it the canvas work would probably be a no-op and the file would say little. I'll decode the bytes as ISO_8859_1 so binary streams don't trip charset decoding, then assert that the content starts with "%PDF".

A header check alone would accept a document with missing pages. SSPdfRender already keeps a static pdfPages field, which probably counts the pages it finished. I'll read it with ReflectionHelpers.getStaticField rather than widen its visibility for the test. I'll compare it with the number of "/Type /Page" objects in the file. The word boundary matters here: it stops "/Type /Pages", the page-tree node, from being counted as a page. Splitting with limit -1 keeps trailing empties so the count is exact. If pdfPages isn't reset between runs, this comparison could drift, and that needs a look. No production code changes.